ActivityExtraAction and the other small callback classes implement an opaque interface, Bb.a_2, through a method called c() and return the unit value as nb.s_2.a. Readers can't tell what these classes are for. They should plainly be Kotlin no-argument functions returning Unit, so that call sites and intent read clearly.

ActivityExtraAction holds a kind and a target. Its c() picks a branch by kind and hands back a unit value held in the local unit, which is nb.s_2.a. The shape matches Kotlin's zero-argument function: one method, no parameters, returning Object, with a singleton unit result. I'll make the class implement kotlin.jvm.functions.Function0, override invoke() in place of c(), and use Unit.INSTANCE for the local. The switch body and constructor stay the same. The alternative is to keep Bb.a_2 and add comments, but that leaves the opaque name at every call site. The same swap applies to the sibling suppliers and actions, such as ActivityFinishAction, DiaryDetailUnitAction and ModeSupplier.

Any caller that invokes c() or casts to Bb.a_2 has to move along with these classes. Those callers and the interface's remaining users probably live in other files, and I still need to check them. A test should confirm that each kind branch still returns Unit.INSTANCE where it used to return the unit value, and that branches returning other values, such as ModeSupplier's Integer or null, are unchanged.